The quick-game SDK login test covers three of the function-105 real-name outcomes: not real-named, not resuming, and not supported. It never checks the main happy path, a real-named user who resumes the game. Nothing confirms that this user reaches the DC auth with the age from the answer, or that a later unsupported login carries that latest answer. I want both pinned down so a regression in the normal login flow fails the test.

Right now the test sets `Extend.realNameAnswer` to a not-real-named answer and expects only a toast. It then logs in as 10002, expects a LoginFailure and no `sdkBackLogin`. Finally it clears the answer and logs in as 10004. That last case expects the DC auth, the `[Lua] sdkBackLogin(1, ` print, and a `api/user/verify` request with `token=token_10004` carrying `"age":15`. The 15 probably comes from an answer set earlier in the test. So the "last answer riding along" check depends on an answer that is several steps back, and the real-named, resuming path is only reached indirectly.

I'll add a 10003 login with a real-named, resuming answer with age 20. It should wait for userId `3_76_10003` and assert the `sdkBackLogin(1, ` print there, where the real-named path first reaches it. Because 10003 sets the newest answer, the null-answer 10004 login should now carry age 20, not 15. Changing that expectation also checks that the most recent answer is carried forward, not some older one. I'll check both logins with one loop over the two uids, asserting a verify request with each token and `"age":20`. I'm not adding a fresh `sdkBackLogin` check for 10004, since the printed log is cumulative and the earlier print would already match. The userId wait is what proves that login went through. I'll also update the comment above the block so it describes all four outcomes.